Group views that have "auto_height" set to "1" size themselves incorrectly. After the children are laid out, the panel's recorded height and its real layout height disagree, and re-sizing can break down. A node marked "scroll" or "horizontal" can also crash if its scroll container was never created. Auto-height groups should take on their children's real height, and missing scroll containers should not crash the view.

In CreatorAbsGroupView, the scroll branches check only `_node.get("scroll")` or `_node.get("horizontal")` before using `_scroll` or `_hscroll`. If either container is null, `_scroll.addView(_layout, lp)` or its horizontal counterpart throws. Adding `_scroll != null` / `_hscroll != null` to those conditions lets a missing container fall through to the later branches, which are probably the plain-layout path. For auto height, the child-measuring code sets `ih = rect.bottom - rect.top` and then calls `onResize()`. That runs a full resize in the middle of building the children. It can probably touch layout params that are not settled yet, and it still never writes the new height back into `lp`. Instead of a resize I only want to update the recorded height, `_layout._ih = (int) ih`. Then, once `createChild(node)` returns and before `onShowLayout(_layout)`, I set `lp.height = (int) ih`, so the layout shows with the measured height.

Setting `lp.height` at that point also applies when "auto_height" is off; ih is unchanged there, so the value should be the same. I still need to check that `lp` is the params object actually attached to `_layout` in the scroll cases, where it is passed to `addView`. Tests should check three things: an auto-height group ends up as tall as its children's extent, a fixed-height group keeps its height, and a scroll node with a null container no longer throws.